The click handlers in the sign-in adapter build strings through clumsy StringBuilder and String.valueOf chains, and pass raw literals where named framework constants exist. This makes the code hard to read and maintain. It should read as plain, idiomatic Java with unchanged behaviour.

In InstallDialogClickListener, when ApkManager.isApkDownloaded is true, the code parses the offer's download URL and builds the APK file name from the "pgmd5" query parameter plus ".apk". It wraps the parameter in String.valueOf, feeds that into a new StringBuilder, appends the suffix and calls toString. This works but is noisy. Plain concatenation is clearer and gives the same result. Even when getQueryParameter returns null, both forms produce "null.apk", so the edge case stays as it is. I am not adding a null check here, because that would change behaviour.

OpenDialogClickListener has the same expression and gets the same rewrite. In the same pass, the handler's Toast calls should use Toast.LENGTH_SHORT in place of 0, and getSystemService should take Context.ACTIVITY_SERVICE in place of "activity". A test should check that the file name passed to installFromSdcard is the pgmd5 value followed by ".apk".